In the study program master-detail frame, the subject lookup (the PRED_* one) is registered with the same "Lookup grid" kind as the subject-list lookup. It should open as a free-standing lookup instead, so that users can pick a subject outside the grid-bound lookup flow.

At the end of the setup code, the frame calls bindLookup twice, with the same form (studProgPredListaForm) and the same key fields (bfPkPred and bfFkPred). The first call binds the subject-list lookup (PRED_LISTA_*). The second binds the subject lookup (PRED_*). Both currently pass "Lookup grid" as the first argument. That argument probably selects how the lookup behaves or which action set it joins. So the subject lookup is handled just like the grid lookup, and that is the wrong mode for it.

The fix is to pass "Lookup free" to the second call and leave the PRED_LISTA binding as it is. The comment already says the order of the pk/fk fields has no effect, so I don't reorder them. I still need to check that "Lookup free" is a value that bindLookup, or whatever reads that string, actually recognises, because a typo would probably fail silently. A test should confirm that the PRED lookup now opens in free mode and still fills the foreign-key fields. It should also confirm that the PRED_LISTA lookup still behaves as a grid lookup.